When a patient is opened from somewhere in the dossier, such as a lab result or an encounter, a message sent to the secretary from that dossier should be linked to the item it was opened from. Today nothing remembers that item, so the message either has no link or only points at the patient. Separately, when a caller has just edited the patient's data, reopening that same patient should still refresh the view.

The send-message actions, both the perspective's handler and MessageSecretaireAction, ask the patient list singleton for a message link and fall back to a PATIENT link built from the current patient. For that to work, ListUnPatient has to keep the link of whatever the patient was opened from. Today it only takes the patient through setPatient(Object). I will store the link in a static field, next to the other static state such as view, because callers reach it through getInstance(). I'll add an overload setPatient(pt, me) that delegates to the existing setPatient(pt) and then records the link, plus getMessageLink(). The parameter is typed Object to match the existing signature style, so I cast it to MessageSecretaire.MessageLink. A null link is allowed and lets the callers fall back to the patient link.

The second overload takes an editable flag. The existing path probably does nothing visible when the patient is already current, so after an edit I push the data straight to the view with getView().setPatientData(pt). I only do that when the flag is true, a view exists and pt is non-null. The callers also need to switch from getPatient_2() to getPatient(), and the other senders still need a look to pass their link. Tests should check three things. getMessageLink returns exactly the link that was set. With editable true, setPatientData is called even for the current patient. With editable false, or a null patient, it is not called.